The settings and maps screens call local string and collection helpers with unclear names and shortened argument lists. These include text.StringsKt, c4.n_2.b0, ListOps and TextMatching. Such calls are hard to read and check. They should go through the standard Kotlin stdlib functions instead, with every argument written out. The text and lists users see must not change.

In this file the default-value hint for the storage-folder setting takes the resource text of settings_storage_folders_default. It replaces every "%s" with the string cast from state.defaultValue, through a StringsKt.replace imported from a local text package. That call gives three arguments. Case sensitivity and the other defaults sit behind whatever that helper does, which is unclear from here. The other screens follow the same pattern with c4.n_2.b0, g_2.n0, ListOps and TextMatching. I want each call site to name the kotlin.text or kotlin.collections function directly and to give the arguments that default parameters would normally fill in. For replace, that means passing ignoreCase as false, so matching on "%s" stays exact and case-sensitive.

Here the job is only the import switch to kotlin.text.StringsKt and the added false argument. The cast to String still fails on a value that is not a String, as it does now. Other call sites need the same treatment, and I need to check that each still compiles. Once nothing uses the old helper imports, they can go. A test should check that "Default: %s" with "Music" renders "Default: Music", and that a resource text with several "%s" has each one replaced.